The artist list has no fast scrollbar. In a large library, getting from the top to artists far down the alphabet means flinging through the whole list, with no sign of where you are. I want a slim scrollbar on the right edge of the artist list. It should appear while the list is scrolling, track the current position, and let the user drag it to jump straight to any part of the list. It should stay out of the way the rest of the time. Sorting, playback and the other artist and album screens must keep working as they do now.

Today the artist screen shows its rows in a plain LazyColumn driven by listState, with one item per entry in rows. Nothing on screen indicates the scroll position, and there is no quick way to travel a long list. The sort dropdown builds one DropdownMenuItem per ArtistSortType. Its leading RadioButton has onClick = null, so only the row's own click runs artistSortItem. That function saves the choice to prefs, updates sortType and launches a scroll back to item 0.

Compose on Android does not give a LazyColumn a built-in scrollbar, so I have to draw one myself. I'll write it as a BoxScope extension and call it right after the LazyColumn, passing listState and rows.size. It can then align itself to CenterEnd of the same container without changing how the list is laid out. I still need to confirm that the LazyColumn's parent really is a Box there, because the call only compiles inside a BoxScope. The composable goes in its own file. That file joins the same multifile JVM class, so callers keep one class name.

The behaviour I want is this. A LaunchedEffect keyed on firstVisibleItemIndex and the row count updates the thumb's progress only while a scroll is in progress and the user is not dragging. It then restarts a hide timer that fades the bar through an animated alpha. The drag handling lives in a separate pointer-input handler. It gets the scope, the timer job, the alpha target, the dragging flag, the pixel range, the max index, the progress and listState, so a drag can both move the thumb and jump the list.

Edge cases matter here. With zero rows the bar must not render at all, so it returns early. With one row maxIndex is 0, and progress must be forced to 0 instead of dividing by zero. The usable travel is the viewport height minus the 48.dp thumb. If the viewport is shorter than the thumb this goes negative, so I clamp it to at least 1 pixel. Progress is clamped to the 0 to 1 range before it becomes an offset.

In the same pass I'm tidying some callbacks. The sort radio button gets its own onClick, so tapping the circle itself also closes the menu and applies the sort. The save-and-scroll logic becomes artistSortItemA for the row, and artistSortItemB for the radio, which just delegates to A. The dropdown calls go through a PreferenceSortFunction object, with a mode argument telling the two paths apart. Several inline lambdas become small function objects: the album and artist song clicks, the add-video-cover button, and the delete button's label in the media save dialog. The label moves into mediaSaveDialogActions. I need to check that the paired play function really plays the same queue as before. The album page used to pass songs and the artist page info.songs, and both now hand info plus a mode to PairedFunction1, so each mode has to map to the right list. The unchecked casts to function types also need the classes to actually implement those arities.

A test should pin down the following. The scrollbar is absent for an empty list. The thumb sits at the top for a single row and at the bottom when the last row is first visible. A drag moves the list to the matching index. Choosing a sort through either the row or the radio button closes the menu, persists the type and scrolls to the top. Tapping a song on the album and artist pages starts playback of the expected song list. The delete button still shows deleteSourceButtonText or the default delete string in the error colour.